The blocked-account screen's presenter has fallen out of step with the account controller. The controller now identifies accounts by account key rather than by bare user id. The organization list entries have also renamed their sign-out and active-user fields. As a result, this presenter no longer builds.

The screen still needs to behave as it does now:
- show the frozen-profile warning for the current account;
- list every authorized account, with the active one marked and a trailing "add new" item;
- switch to the chosen account before its login starts;
- toggle sign-out mode;
- show progress while an account logs out.

Today the presenter takes `activeUserId` from `ac.currentUserID` and looks up the warning profile with `ac.getUserProfile(activeUserId)`. It calls `ac.switchAccount(userId)` on login clicks and builds the list from `ac.authorizedUserIds`. The entry flags it touches are `isInEditMode` and `isRemoving`, and it passes `isCurrentUser`/`isEditEnabled` to `ProfileOrganizationMapper`. The controller now works with account keys. Profile lookups and switching take a key, the authorized set is `authorizedAccountKeys`, and other callers turn a user id into a key through `getFirstAccount(userId).accountKey`. The entry and mapper names have moved to `isSignoutEnabled`, `isSigningOut` and `isActiveUser`.

I keep `activeUserId` as an Int, taken from `ac.currentAccountKey.userId`. `personStore.getPerson`, the `it.id == activeUserId` comparison and the logout filtering by `userId` all still speak user ids, so turning the whole presenter over to keys would spread the change without need. The warning lookup uses `ac.currentAccountKey` directly rather than building a key from the cached id. This means it reflects whatever account is current when the view attaches. `onLoginAccountClicked` still receives a user id from the view. It resolves the key with `getFirstAccount(userId)`, the same approach the other callers use. If one user ever holds more than one account, this picks the first. `startUserLogin` still gets the plain id.

The `when` over the logout state now needs an `else -> {}` branch. The state type it matches on is probably no longer exhaustively covered by the existing branches, so states other than the ones handled should simply be ignored.

Tests should pin down the following:
- a frozen profile for the current key yields warning text, and a missing or unfrozen profile yields null;
- a login click switches to that user's first account key before starting login;
- the list has one entry per authorized key with a profile, marks only the active user, and ends with `AddNew`;
- the edit toggle flips `isSignoutEnabled` on every organization;
- logging out marks only the matching entry `isSigningOut`;
- unrelated logout states are ignored without error.